The Robolectric tests that sign in to the renderer's Tidal account use their own waits and steps. They call the start helper's await with hand-picked timeouts of 5 and 10 seconds. They also pass the activity into the renderer-options step, while other tests drive the app through a shared helper for the started app. Tidal sign-in should wait and open renderer options the way the other tests do, with one common wait, so a slow step doesn't fail just because its timeout was set short. The flow itself should stay the same.

TidalAccount.signIn opens the renderer options with Started.rendererOptions(activity), taps the Tidal setting and enable rows, and waits with StartApp.await(device::isTidalEnabled, 5). The OAuth part waits 5 seconds for the WebViewDialog fragment to appear and 10 seconds for device.getTidalToken() to become non-null after the activity gets the redirect intent through onNewIntent. Those timeouts were picked per call, and each is shorter than the 30 seconds other tests use. The shared Started helper is gaining an await(Callable<Boolean>) that wraps StartApp.await with 30 seconds, and rendererOptions drops its activity parameter because Started now holds the activity it launched. The old call no longer fits.

So I switch the three waits to Started.await and call Started.rendererOptions() with no arguments, in both the first sign-in and the login callback. Then the StartApp import is unused and goes. Keeping StartApp.await with a longer number would work, but it keeps timeouts scattered across files, and the helper exists so there is one place to change them. The activity argument is still passed to Started.tap and the web dialog lookups, so that part is unchanged. I also add a comment explaining why the test calls activity.onNewIntent itself: on a device Android delivers that intent, and here no host does. I'll check that Started.activity is set before signIn runs, since rendererOptions() probably relies on it. That means the caller must have launched through Started.

The checks stay the same: Tidal ends up enabled, the redirect the browser receives equals the expected address, and the renderer holds a token afterward. Slower steps now get more time before failing. The system properties are still cleared in the finally block.